The way to reach the image view on the launcher's splash screen is written twice. StartTest has its own private helper, and AppRun repeats the same cast chain inline. The lookup should live in one shared place that both can use, so that a later change to the splash layout needs fixing only once.

Right now StartTest has a private findImage that takes the content view of SqQuickGameSplashActivity and casts its first child to a ViewGroup. It then casts that group's first child to an ImageView. AppRun repeats the same casts in one long expression. Both rely on the splash having that exact nesting. If the layout changes, two places break and must both be fixed. GameTestSupport is already the shared base for the tests, so I'll add a protected static helper there. I'll make it static because AppRun reaches it as GameTestSupport.splashImage, and probably does not extend the class.

I'll type the parameter as Activity rather than the splash class, since only findViewById is needed. After that, StartTest drops findImage and its ViewGroup import, and AppRun drops its ViewGroup import too. The behaviour doesn't change. The existing splash test should still assert that splash_img_0 is shown first, and that is enough to pin down that the helper finds the right view.